The model classes pass a bare `1` as the HTTP method to `MobileWebApi.requestJSONObject`. Nothing at the call site says this means POST. In one place a comment was added just to explain it. This makes the calls hard to read and easy to get wrong. Every call site should state its HTTP method clearly. Behaviour must not change, so each request is still sent as a POST.

`RegisterModel` calls `requestJSONObject` four times: for register, retrieve code, delete, and edit nickname. Each call passes the literal `1` as the first argument. Other model classes (Setting, Recommend, Discover, Login, Publish) and `SocialModelTest` do the same. `LoginModel` even carries a "request method 1 = POST" comment. The value is probably passed through to Volley's `Request.Method` constants, where `POST` is 1. I should check in `MobileWebApi` that this holds.

I'll use Volley's own `Request.Method.POST` instead of a new local constant. That constant is already the source of truth, and a local copy could drift from it. It also means adding the `com.android.volley.Request` import to each affected file. The value stays 1, so the requests on the wire should stay the same.

Some calls pass null params, for example the get-comments and logout ones in other models. Those stay POST, and I won't quietly "fix" them to GET. The `LoginModel` comment can go, since the code now says what it meant.

Further call sites outside these files probably exist. They need a search for `requestJSONObject(1`. Existing model tests that hit the test server should still pass unchanged, confirming the method is still POST.